The close (结项) and terminate (终止) pages for events and drills have no requests behind them. A user can type a closing summary or termination reason and attach files, but nothing is sent. Submitting should reach the backend, with the chosen approval flow, using the event or drill endpoint according to which one the page was opened for.

This API module already wraps requests such as queryServiceAuditList and addDrill, each one calling http.request with a method and a url. It has nothing for closing or stopping a task. The edit-end page now takes id, status and openType and builds a form of examineId, feedbackDescription, fileIds and id. The new end-event page also picks its detail query by openType. To submit, both need a call for each mode: events go under /cloudGis/app/meet/task/ and drills under /cloudGis/drillApp/. So I'm adding four POST wrappers, one each for close and stop in both modes, all with the same data-in, UTSPromise-out shape as the other wrappers. That lets the pages choose with the same openType conditional that getDetail already uses. I'm also exposing confirmFormResult as a val holding the edit-end confirm-form result, so callers can name it from here.

The pages still need their confirm flow wired so that it rejects a submit when no approval flow is chosen. A test should open edit-end at status 2, enter a summary and check that a submit without a flow is refused with "请选择审批流". After a flow is chosen it should see "操作成功", and the task detail should then hold the summary and the examineId. The same check applies to termination.